In debug builds, GuardedFunction rethrows every caught error except one type, and that type is named only by an unclear identifier, ku.e. Nobody can tell which error is meant to be tolerated. The exemption should be stated in terms of the real exception type, so the debug behaviour can be read and trusted.

GuardedFunction catches a throwable, logs it at SEVERE through ErrorLog.logger, and casts target to Context. If context.isDebug() is true and the throwable is not a ku.e, it rethrows so the failure surfaces. Otherwise it returns Unit. The comment also names ku.e, so neither the check nor the comment explains what is being tolerated. Elsewhere in the project, opaque names like kw.s2_2 and iv.a_2 are being replaced with their real RxJava and coroutines types. The exempted type here is the RxJava UndeliverableException, which probably comes from errors the global Rx handler receives after a subscriber has already been disposed. Those are noise, not bugs, and should not crash a debug run.

I will import io.reactivex.exceptions.UndeliverableException, use it in the !is check, and update the comment to match. Logging and the release-build path stay as they are. One edge case still needs a look: an UndeliverableException usually wraps a cause. The exemption is decided by the outer type alone, so a wrapped real bug is only logged in debug. A test should pin down two cases. In a debug context, an UndeliverableException is swallowed and yields Unit. In a debug context, any other throwable is rethrown.